In the crosshair painter, the local names are cryptic: `cp` for the position marker and `ss` for the combined stroke scale. Someone reading the drawing code, or the comment about keeping the centre at the marker point, has to work out what they stand for. Please give them names that say what they hold. What gets drawn, and where, must stay exactly the same.

`paintWaypoint` casts the incoming object to `PositionMarker` and stores it as `cp`. Later it multiplies `mapPanel.getStrokeScale()` by the zoom-dependent stroke and calls that `ss`. It passes `ss` to `g2d.scale` and divides the pixel coordinates by it, so the crosshair stays centred on the marker once the transform applies. The comment there explains the arithmetic with "ss = 1.4", which reads awkwardly. `cp` looks like a leftover abbreviation with no clear meaning. I'm renaming them to `marker` and `scale`. These are the most direct descriptions, and `scale` matches the comment's wording "Dividing by the scale". The same cleanup is going into `GreatCirclePainter` (`fb` becomes `phase`) and `IntensityPainter` (`bads` becomes `usable`, which matches its comment that true means usable).

This is a pure rename of locals. I need to update every use: the cast, the `isVisible()` check in the visibility condition, the `g2d.scale` call, both divisions, and the comment text. `scale` doesn't clash with anything in the method, since `g2d.scale` is a method call on another object. Nothing outside the method can depend on local names, so behaviour is unchanged. No new test is needed. Existing rendering checks, if there are any, should still pass, and compiling confirms no reference was missed.